Downloads in the browser are broken in two ways. Starting a download from the first tab does nothing, because that tab has no download handling at all. Downloads from any extra tab do work, but every one is saved in the public Downloads folder under the fixed name "download". That name has no extension, so files are hard to identify and open, and later downloads can clash with earlier ones. Every tab, including the first, should be able to download files. Each file should keep the name the server or URL gives it, for example a.zip.

Right now the download listener is built only inside the onClick handler of botaoNovaGuia, when a new tab's WebView is set up at arrayWv[botoes]. It builds a DownloadManager.Request for the URL and allows media scanning. It sets VISIBILITY_VISIBLE_NOTIFY_COMPLETED, targets Environment.DIRECTORY_DOWNLOADS with the literal file name "download", enqueues the request and shows a "Downloading File" toast. arrayWv[0] is configured earlier and never gets a listener, so links in the first tab that should download are simply dropped. The fixed name is the other defect: contentDisposition and mimetype are passed in but ignored.

I'd rather not paste a second copy of the anonymous class next to the setup of arrayWv[0]. Instead I'll create one DownloadListener in onCreate, after the existing `final MainActivity activity = this;`, and keep it in a final local so the click handler can capture it. I'll attach it to arrayWv[0] at once, and the new-tab code will pass the same instance. The listener keeps no per-tab state and only uses getSystemService and getApplicationContext from the activity, so sharing one instance is fine. For the name I'll use URLUtil.guessFileName(url, contentDisposition, mimetype) instead of writing my own parsing of Content-Disposition. It also falls back to a name built from the URL and MIME type when the header gives nothing useful. That needs the android.webkit.URLUtil import.

Edge cases: guessFileName may return a name that already exists in Downloads. I'm leaving the handling of that to DownloadManager. Whether it renames or overwrites is probably version-dependent, and this change doesn't try to settle it. The toast text, the notification visibility and the media-scanning flag stay exactly as they are now.

The test for this in MainActivityTest currently asserts the destination "download" and that arrayWv[0] has a null listener. Both assertions become wrong, so I'll rewrite the test. It will start the activity with one extra tab, fire the listener on arrayWv[1] and then on arrayWv[0], and check each enqueued request in order. For "http://files.example/a.zip" with mime type application/zip, each request should have that URI, a destination of a.zip in the public Downloads folder, VISIBILITY_VISIBLE_NOTIFY_COMPLETED, and the latest toast reading "Downloading File".